Once a peer who posted a live story goes offline, the lists that showed him should empty out on the next refresh. The match-history list should fall back to its "Find more" prompt, and the hot/live card list should show its "Offline" empty state. Stale cards pointing at someone who is gone mislead users. This behaviour is not pinned down by the live-cards test today.

The browseAndOpenStory test signs in, has the stub server add Bob, and lets a StubPeer for Bob sign in and post a story cover. It then opens and plays that story and checks the bytes. When the try-with-resources block closes Bob's peer, the test ends. Nothing checks what the main screen shows once he disconnects. To extend it I need Bob's uid, so I keep the return value of addAccount. After the block, I wait until the server's isOnline(bobUid) reports false. That avoids racing the socket close. Then I go back to HaloMainActivity, pull match_history_smart_refresh and expect the tvFindMore "Find more" button.

After that I tap llHot, pull card_smart_refresh and expect tv_card_empty to read "Offline". Driving real pull-to-refresh gestures, rather than asserting on adapter state, is more likely to catch stale caching in the list code. The app side may need fixes so that a refresh really drops offline users. That still needs a look. The stub server probably also needs isOnline, and it needs to mark a peer offline when its socket closes.